The intro animation fragment uses short, unclear local names: img1 for the start button image, senType for the sensor type, and u for the shake scaling factor. It also hardcodes the per-axis shake threshold of 15, although a comment says the gate is meant to match the shake fragment. This makes the shake handling hard to read and lets the threshold drift from the rest of the app. I want clearer names and the shared app-wide threshold, with no change in how the intro reacts to a shake.

Today, onSensorChanged reads the sensor type into senType. It computes u as getShakeSense()/100 raised to the 1.5 power and multiplies each of the three accelerometer values by u. For an accelerometer event it then checks that more than 5 seconds have passed since getLastCheckSec(). If they have, it triggers when any axis exceeds a literal 15 and the product of |x| and |y| exceeds 60. Earlier, in view setup, the start button is fetched into img1 and used as the target of the redintro animator.

I'll rename img1 to startButtonImage, senType to sensorType and u to shakeScale. I'll also replace the three literal 15s with MainTabActivity.SHAKE_LIMIT. The fragment already refers to MainTabActivity when it builds the connect intent, so the dependency isn't new. The point is that the comment promises the same threshold as ShakeHomeFragment, and a shared constant keeps that promise true. I have to confirm that SHAKE_LIMIT exists, is accessible and equals 15. If it doesn't exist yet, it needs adding. I also want to check that ShakeHomeFragment uses it too. The product threshold of 60 and the 5-second gate stay as literals this time. Those could be shared later, but I'm keeping the change narrow.

Behaviour must stay identical. The scaling still mutates event.values in place, the comparisons stay strictly greater-than, and the sensor type check is unchanged. A useful test feeds scaled values just at and just above the limit on one axis, with the x·y product above 60. Only the value above the limit should start MainTabActivity. A second test checks that nothing fires within 5 seconds of the last check.